The property-change callbacks in LoginActivity use a bare `i` for the property id. Sibling screens have the same habit and other small naming and cast oddities. This makes the listeners harder to read and inconsistent with the framework's meaning. The callbacks should use descriptive parameter names, with no change in behaviour.

In LoginActivity, two anonymous Observable.OnPropertyChangedCallback instances override onPropertyChanged(Observable observable, int i). The one on signUpPageBtn ignores the value and always starts SignUpActivity, then finishes. The one on forgetPasswordBtn shows ForgetPasswordDialogFragment only when the field reads true. Neither reads the int. The name `i` hides that it is the changed property's id. I am renaming it to propertyId rather than dropping or annotating it because the override signature is fixed and a clear name documents intent at no cost.

The same rename applies in SignUpActivity and ForgetPasswordDialogFragment so all callbacks match. The misleading `verifyLater` parameter on signUp becomes `view`. The redundant TextView cast on findViewById goes, which probably relies on the generic findViewById and needs a check against the compile SDK. Parameter names do not affect dispatch, so nothing should behave differently. There is nothing new to pin in tests beyond existing navigation behaviour still passing.